The daily timeline weather call passes its parameters to `ParameterAbility` by argument name. No other network call does this, and it ties the call to the constructor's parameter names. It should build its parameters the same way as the other calls, with the request it sends unchanged.

The call adds four `ParameterAbility` entries: `location` as "latitude,longitude", `timesteps` as a one-item list of `DAILY_STEP`, `endTime` as `startDate.addDays(NUMBER_OF_FUTURE_DAYS)`, and `fields`. It spells out `name =` and `value =` on each one. The other calls (locations, notifications, nearest airport, enterprise sign-in) pass the name and value positionally. The ability's constructor is probably being reworked, so named arguments would break or mislead here. I could rename the arguments to match whatever the constructor now calls them, but positional arguments keep this call in line with the rest and free of the parameter names.

The one thing to get right is order: the key must come first and the value second for all four entries. The values themselves stay the same. Because the method is `post`, these non-forced parameters should travel in the JSON body, not the query. A test should build this call's request and check that the body holds all four keys with the expected values.